In ThemeColors, the ThemedContextWrapper class is imported under the alias ThemedContext. The alias hides the real type name, so the code is harder to read and search, and it is easy to confuse with a different "themed context" concept. The class should be referred to by its actual name everywhere in the file.

Right now the file imports com.vk.core.ui.themes.ThemedContextWrapper as ThemedContext and uses the alias in two places. One is the `is` check in getThemeOverlayColor, which reads themeResId. The other is the first operand of isThemedContext. The method name isThemedContext already uses "ThemedContext" to mean any context with its own theme, including AppCompat and theme wrappers. Reusing the same word for one concrete class makes the checks read as circular. It also hides the class from anyone grepping for ThemedContextWrapper. I am dropping the alias and importing the class under its real name, rather than renaming the method, which is public API.

Behaviour stays identical. The same type is matched first in both places, before the AppCompat and wrapper checks. The comment in getThemeOverlayColor needs the real class name too, so it stays accurate. Other files that use a similar alias probably deserve the same cleanup, but that needs a look. Existing tests for getThemeOverlayColor and isThemedContext should keep passing unchanged. No new test is needed beyond confirming the file compiles.